The month card code still converts its pool and card items to awards with the old free-function call, which no longer fits how the core model exposes that conversion. The build needs to compile again, and players must receive exactly the same rewards as before.

There are two places in MonthCardManager that build an award. The daily path runs when tryExtend succeeds: it looks up the pool by s.itemId2, wraps it with toAward(p), grants it and stores it in weeklyAward. The purchase path converts the card itself with toAward(t) before granting. Other managers are moving to the receiver form at the same time, for example vip.toAward() and pool.toAward(). AwardFromServer already calls toAward() on pools and sell entries. So the standalone form is probably being retired in favour of the extension from com.pelsalio.core.model.

I could add a local helper that keeps the old call shape, but that would only hide the change and duplicate what core already provides. Calling p.toAward() and t.toAward() directly is simpler. I still need to check that the card type has a toAward extension in scope and that this file imports it. The behaviour should stay the same. A test should confirm that a purchase grants exactly t.toAward(). It should also confirm that a successful extend grants the pool's award and sets weeklyAward, and that a second extend on the same day grants nothing.